TerminalDto still declares its "settings" list with the unclear placeholder type model.Setting2 rather than the provider's terminal setting web model. Parsed terminal settings should carry the real type, so callers can use them directly without guessing or casting.

Right now TerminalDto imports model.Setting2 and declares settings as List<Setting2>, which is annotated with @SerializedName("settings"). Its meaning is unclear, and it does not line up with the provider model TerminalSettingWebDTO that the rest of the terminal-setting code probably expects. The fix is narrow. I swap the import, change the field type to List<TerminalSettingWebDTO>, and update the constructor Javadoc so it names the new element type. Gson reads the element type from the field's generic signature, so deserialization follows the field.

The constructor still takes a raw ArrayList and assigns it unchecked. That means a list of the wrong element type would only fail when someone reads it. I leave the signature alone for now, because changing it would ripple into every caller. Any code that still uses Setting2 elements from this DTO probably needs a look. A test should deserialize a terminal JSON with settings and assert that the elements are TerminalSettingWebDTO instances.